The shared UI helpers (back-stack result observers, API error display), the view-binding delegate and Koin's parametersOf have moved to new fully qualified packages. The initial country selection screen still imports them from the old short package names, so it no longer compiles. It needs to reference the new locations.

InitialCountrySelectionFragment pulls observeResultForBackStack and showApiError from the bare extensions package, viewBinding from a bare viewbinding package, and parametersOf from a short parameters package. Those helpers now live under app.ui.extensions and app.viewbinding, and parametersOf is Koin's org.koin.core.parameter one. The old paths probably no longer resolve, which breaks the build. The sibling country-selection screens (SelectCountryFragment, DeepLinkChangeCountrySheet) and others like checkout, add-address and FAQ are being moved to the same packages, so this file should match them.

I only change import lines and leave call sites alone. Not every helper moved. navigateToPath stays under extensions, as navigate and showMessage do elsewhere, so I keep that import. Re-exporting the old names from their former packages would avoid touching callers, but it would leave two homes for the same helpers. Nothing changes at runtime. A successful compile, and the country-selection flow still returning its back-stack result and showing API errors, is the check that matters.